The pivot menu and action code checks which axis a selection is on using bare numbers like 0, 1, 2 and 3. That makes it hard to tell whether a check means the page, column, row or data area. The checks should name the axis they mean, and behaviour must stay exactly the same.

In the menu builder, showFieldDropDown returns early unless the pivot selection is a header whose axis is not 0. Only then does it build a PopupContext from the field index and axis. The 0 here probably means the page axis. The same kind of literal shows up across the pivot move and summarize actions: 3 for the data area, and 1 and 2 for column and row. I want every one of these to point at the axis constants on PivotTable instead of a number. Using that one shared home keeps the meaning consistent across the actions, which a constant private to this class would not. Here that means comparing against PivotTable.PAGE and adding the import for PivotTable.

The risk is a silent change in behaviour if a constant's value differs from the literal it replaces. So I still need to confirm that PivotTable.PAGE really is 0, and check the others the same way. A test should show that no drop-down appears for a page-field header or for a non-header selection, and that one still appears for row and column headers.